In the POI overlay's tap handler, the local variable holding the tapped point is named MKPoiInfo, the same as its type. This makes the code confusing to read and easy to misread as static field access. The handler should use a clear variable name and behave exactly as it does now.

In onTap, after the bounds check against poiList.size(), the code fetches the tapped entry into a local declared as MKPoiInfo MKPoiInfo. It then reads pt, name, address and phoneNum from it to fill a PoiVO, sets the type, and starts MapNearByDetailActivity with the vo extra. Java allows the variable to shadow the type name, but expressions like MKPoiInfo.name look like static accesses on the class. I rename the local to info and update each use. Nothing else in the method changes: the bounds check, the field mapping (phoneNum still goes to setMobile), the intent and the call to super.onTap(i) stay the same.

This is part of a wider naming cleanup. In MapNearByDetailActivity, cityCode becomes cityName, since the value passed to drivingSearch is a stored city name. carstatiionLoc becomes poiLocation. In WzgfOverlay, the makerIcon parameter becomes markerIcon. No behaviour changes, so the only check needed is that it compiles and that tapping a POI still opens the detail screen with the same data.